The adapters inflate their item layouts through a helper called `a_2.f` in package `da`. That name says nothing about what it does, so anyone reading `onCreateViewHolder` has to go look it up. The calls should read clearly as layout inflation through a helper that lives in the app's own utility package. Behaviour should not change.

Right now `SettingsOptionAdapter.onCreateViewHolder` inflates its row with `a_2.f(parent, layoutId, parent, false)` in both branches: the touch-actions layout for mode 0 and the transformers layout in the default branch. `WeatherLocationAdapter` does the same for its location card. The argument shape matches the usual inflate-from-parent's-context call with attachToRoot false. I still need to confirm that the helper really does exactly that before I move it, because this is meant to be a pure rename.

I'm moving the helper to `app.util.Interpolations` and naming the method `inflate`. That way every call site keeps the same arguments and only the import and the class and method names change. A fresh inflater class would be the other option, but keeping everything in one utility avoids touching the call signatures. Every importer of `da.a_2` has to be updated together, and I probably need a project-wide search for those, since a missed caller won't compile. The view-binding lookups and the "Missing required view with ID" exceptions stay untouched. A test should check that each view type still inflates its row with the expected child views, such as `ivCheck`, and that the returned view is not attached to the parent.